The display layer still runs on its own private request-context, response, bean-manager and action types instead of the shared web framework's request and response types. As a result, controllers and business executors written against the framework cannot plug into the display dispatcher or the delegate that forwards to the netmap handler. Moving the display classes onto the framework's types would remove the parallel copies. Everything users see must stay exactly the same: the session data bean, the error handling for non-ajax failures, the XML page for ajax replies and the forward-code lookup.

Today `VDisplay.dispatch` takes a `VRequestContext`. It makes sure the session holds a `DataBean`, creating and storing one if it is missing. It then asks a `VBeanManager` for the controller and calls `process(context)` to get a `VResponse`. A failure is raised as an exception only when four things hold: the response code is non-zero, the message is non-null, the message contains no `<?xml`, and the request is not ajax. In that case it first stores `vo_id` and the response on the bean. Otherwise it stores the same two values. If `ifAjaxResp` is exactly "true", it copies the message into the result and forwards to `/jsp/WriteXML.jsp`. If not, it resolves a target from the forward code using the context's `QueryConfig`. In both cases it puts the message on the session as `RESPONSE` before forwarding.

The problem is not in that flow. The trouble is that every type it touches is a display-local one, apart from `DataBean` and `QueryConfig`. `ResponseDelegate` is in the same position: it implements a local `VAction` and passes a `VRequestContext` to `NetmapHandler`. The framework already provides equivalents under `com.valbetro.v.web`: a request, a response, a bean manager and an executor interface. So the display code should depend on those and stop keeping its own.

I could wrap the framework request in the existing context class and convert at the edge. That would keep two sets of types in sync forever, and the response would need converting both ways. I would rather switch the signatures directly. `handle`, `dispatch` and `resolveForwardTarget` take the framework `VRequest`. `ResponseDelegate` implements `VBizExecuterI`. Each member access maps to its framework counterpart. `request`, `response` and `config` become `req`, `res` and `qc`. `getParam` becomes `getParameter`, and `getRequest` becomes `getReq`. On the response, `getRcode` and `getMsg` become `getRCode` and `getmsg`, and `isIfAjax` becomes `ifAjax`. `setResult` becomes `setXMLmsg`, and the controller is called through `getResultByReq` instead of `process`.

Those mappings are where behaviour could drift, so I want to check each one rather than trust the names. I still need to confirm that `getResultByReq` does what `process` did. `ifAjax()` must report the same flag. Most importantly, `WriteXML.jsp` must read whatever `setXMLmsg` fills in, or ajax replies will go out empty. `qc` has to be a `QueryConfig` for `resolveForwardTarget`, and `getReq()` should return the same servlet request as the `req` field. The error condition, the exact-"true" check and the null-forward fallback to `getAckJsp` all stay as they are.

Beyond this file, `NetmapHandler.execute` has to accept the framework request and response, since `ResponseDelegate` hands them straight through. Any other `VAction` implementors and callers of `handle` probably need the same treatment. The local context, response and bean-manager classes should probably be removed once nothing refers to them, and the JSPs should be checked for attribute or accessor names that may have changed.

A test should pin down each path. A non-zero code with a plain-text message on a non-ajax request should throw "error code=<code> <msg>", with `vo_id` and the response already on the bean. An XML message, or an ajax request, should not throw. `ifAjaxResp` equal to "true" should forward to `/jsp/WriteXML.jsp` with the message copied, while "TRUE" or any other value should go through forward resolution. A null forward code should give the ack page. Finally, the session data bean should be created only once across repeated calls.